On the home screen, a paid row such as "Export data" for an event without a subscription shows a PLUS badge. Next to that badge the row's title can be squeezed to nothing, so users cannot tell what the locked feature is. The title should stay readable beside the badge.

The home test already opens each paid row (Guest list, Seating plan, Invitation, Timeline and weather, Playlist, Export data) and checks that the paywall appears until the event is subscribed. It never checks that the row is laid out properly. When the PLUS badge shows, the title view in that row can probably end up zero wide, because the badge and the title compete for space in the row layout. The layout still needs a look to confirm that. Other tests in this batch check that text exists, that views are placed correctly, or, for a seating guest's name, that the label has width.

I want a rendered check here, not just a check that the text is set. A string can be set on a TextView that is never given any width. So I look up the Export data row through homeRow and assert that its title view's getWidth() is greater than zero. Export is a good row to pin down because it is the last paid row on the list, and an unsubscribed event is exactly the state where the badge appears.